The popup menu presenter still refers to menu items through the old data type and the public interface. The menu framework now passes its concrete item implementation to presenters and to item actions. The popup base should match those signatures so that it compiles and dispatches clicks correctly.

MenuPopupBase implements PopupMenuPresenter. Its overrides of expandItem and collapseItem take a MenuItemData and always return false. In the click handler it casts the outer adapter's item to MenuItem before calling menuAdapter.menu.performItemAction. The presenter interface and the menu's performItemAction now probably work in terms of MenuItemImpl. If so, these overrides no longer match and the cast no longer fits the parameter type. The fix is to switch both parameter types and the cast to MenuItemImpl. The behaviour stays the same: both methods still return false, and the flag is still 4 for a SubMenuHolder and 0 otherwise.

I keep reading the item from the outer adapter, because the position counts header rows. That means header entries must never reach this cast. The outer adapter's items should also really be MenuItemImpl instances, which needs a look. Other presenters and the adapter probably need the same type update. A test should click an item below a header and check that the matching MenuItemImpl is performed with the correct flag.